The level scene base class no longer matches the classes around it. It calls members on the stage, the world, the layout anchors, the cannon slots, the collect items, the config manager and the layout helpers under names those classes do not provide, so the scene cannot build. Gameplay code also needs scene hooks that are missing or misnamed. It must be able to start the seeker when a hat ball clears, send charge particles when a layer with a hit value clears, raise the revive offer when the chains reach the end, ask whether a dialog is open, react to the chains' first push, and call `triggerGameOver` from outside the scene.

Today `BaseGameScene` talks to its collaborators through names they do not expose. Several calls have no match on the other side. These include `isAnimating`, `holdActor`, `releaseActor`, `getBindings` and `applyLayout` on the stage, the `x`, `y`, `originX` and `align` fields on `AnchorLayout`, `setup` on `CannonBase`, and `setWorldActive` and `scroll` on the world. Others are `targetCount` and `collect` on `LevelCollectItem`, `getCount` on the preset balls, `getElemData` on `BallConfigManager`, `DebugConfig.isEnabled`, and `ActorLayout.arrangeRow`. The scene also offers entry points under names that do not say what they do. `dispatchTouch` spawns a number effect, and the three-argument `translateWorld` spawns a burst. `spawnUnit` handles the other level elements. `triggerGameOver` is protected, although gameplay code outside the scene needs to end the level.

I could add aliases on each collaborator so the scene keeps its old names. For a few `GameUtil` helpers that is happening anyway. For the stage, the world and the layout types, though, the real members already exist, and `EnergyChargeBox` is moving to the stage's `addBlocking` and `removeBlocking` as well. So I point the scene at those real members: `isBlocked`, `addBlocking`, `removeBlocking`, `getLayoutContext`, `posX`, `posY`, `pivotX`, `pivotY`, `alignment`, `layout`, `target`, `onBallCollected`, `count`, `getLevelElem`, `isDebugActive` and `arrangeArrayRow`. I rename the scene's own methods to match what they do: `attachSprite`, `spawnRadialBall` and `spawnOthers`. I make `triggerGameOver` public.

Three mappings need care. `stage.applyLayout()` maps to `onHideAll()`, and `world.setWorldActive(false)` maps to `setTransform(false)`. The names are unclear, so I still need to check that these do the same job in their spots. The third is `placeOnScreen`. The new `GameUtil.placeOnScreen` only disables touches on the actor. For the lose hint group, the danger overlay and the time warning group I use `centerIn(..., this.hud)`, which positions them but does not turn off touch. Whether those overlays still let touches through needs a look. `alignTo` on `GameUtil` is now a centring in the target's parent, and `alignTo(targetBox, hud)` becomes `centerIn(targetBox, hud)`. The ball group over the first slot becomes `centerOnBounds`.

Next come the hooks gameplay code asks for. The two-argument `translateWorld(x, y)` starts the purple seeker when a hat ball clears, through `world.spawnComboFlash`, the call `scrollStage` now makes too. Reusing the name with a different arity is deliberate, because the old three-argument form has moved to `spawnRadialBall`. Any caller still passing three arguments will fail to compile rather than silently change meaning. `onLayerHit` calls `levelView.alignRollLayer(ball)` once per hit value, so a zero or negative value sends nothing. `showReviveDialog` routes to `onLevelReady`, `isDialogOpen` asks `stage.hasDialogs()`, and `onFirstPush` reruns `refreshLayout`.

Alongside this, `PlayController` is gaining the member names the scene uses, `GameUtil` gains the helper aliases, and `EnergyChargeBox` moves to the stage's blocking set. That means `isStageAnimating` now reports true while a charge skill or a skill effect is in flight. Remaining callers of the old scene names, `dispatchTouch` and `spawnUnit`, need updating.

Tests should check several things. `isStageAnimating` should be true between `playSkillEffect` starting and its finishing callback, and false afterwards. `onLayerHit` with a hit value of n should produce exactly n charge particles, and none for 0. `isDialogOpen` should follow the stage's dialog state. `triggerGameOver` should stay idempotent through `gameOverTriggered` when called from outside. After `buildLevelScene`, the world should sit 50 units below the top anchor and the effect layer should be offset by `HINT_OFFSET`.